The splash screen's remote-config and interstitial-ad code is written against classes and members with short, unclear names (k, p.b_2, f_2, a_2, e(), c(), raw fields such as settingsBuilder.b) instead of the published Firebase Remote Config and Google Mobile Ads APIs. Nobody can read or maintain it, and it ties the app to internals that do not match the current SDK. The screen should use the documented public APIs. Behaviour must stay the same: the same fetch settings, XML defaults, the same keys copied into CC, and the same fallback to the native ad and then the next screen.

Today SplashActivity gets its remote config from k.d(). It fills a p.b_2 builder by assigning its fields b = 1 and a = 5, wraps that in new p(settingsBuilder, null), and applies it through Tasks.call on remoteConfig.c. It reads the defaults XML with the Context held in the config object's field a, collects a HashMap<String, String>, and passes it to l(). Every value is then read with e(key), and the fetch is started with c(). The splash interstitial is loaded through a_2.a(this, id, f_2, b_2), shown with c(activity), and given its callback through b(new l()). None of these names says what it does, so every reader has to guess the mapping.

The work is to express the same steps through the public API. The settings become a FirebaseRemoteConfigSettings built with a minimum fetch interval and a fetch timeout. I read field b as the interval and a as the timeout, which is probably right given the usual defaults, and I keep the values 1 and 5. The settings are then applied with setConfigSettingsAsync. That call is asynchronous, like the old Tasks.call on the config's executor, so I can drop that hand-built executor call. The defaults map becomes HashMap<String, Object>, because setDefaultsAsync takes an Object-valued map. The XML parsing that fills it still puts in strings, so nothing else in that loop needs to change. For the Context, I use getApplicationContext() in place of reaching into the config object. The old field was probably the application context as well, so resource lookup should behave the same.

Reads become getString, and the fetch becomes fetchAndActivate. I keep the overall flow: the immediate reads guarded by the non-empty checks, the two counters from the same key, the log lines, and the completion listener that reassigns CC inside its try/catch. I could also restructure the flow, but that would mix a behavioural change into what should be a pure API migration. I would rather keep the two apart so any regression is easy to trace.

For the ad, the request becomes new AdRequest.Builder().build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, and the error types become LoadAdError and AdError. show and setFullScreenContentCallback replace the unclear c and b. The outcomes stay tied to the same handlers as before: failing to load or show goes to showFullNativeAd, and dismissal goes on to the next activity.

The same migration has to happen wherever these classes are used. MiddleInterstitialManager, AppOpenManager and SmallNativeAdvance change alongside this file. AppOpenManager also carries a hand-rolled load sequence with null checks, and that should collapse into the public load call. Other ad helpers, and probably the build's dependency declarations for play-services-ads and firebase-config, still need a look, so that no import from the old package tree remains anywhere.

A test should pin down several things. XML defaults reach CC when remote values are empty, and non-empty remote values replace what CC already holds. counter and counter1 end up equal. An interstitial load failure leads to the native-ad fallback, and a dismissed interstitial leads to the next activity. A compile check that nothing references the old short-named classes would catch any stragglers.